The icon slot classes in the notes UI, starting with the share icon, are written against a home-grown function interface and unit value. They also call Material's icon composable through its low-level mangled entry point with hand-computed changed and default masks. They should plug into Compose like ordinary two-argument Kotlin lambdas, and icon drawing should go through a Java-friendly wrapper so the masks no longer have to be right by hand.

ShareIconLambda currently implements functions.BinaryFunction and returns core.UnitValue.INSTANCE. Compose content slots expect a kotlin.jvm.functions.Function2 returning kotlin.Unit, so this singleton can probably only be handed to Compose through some bridging. I'm switching the interface to Function2 and the return to Unit.INSTANCE. The body calls IconKt.Icon_ww6aTOc with a changed value of 48 and a default mask of 12, so the null modifier and the 0L tint fall back to their defaults. That mangled name and those masks depend on compiler internals, and a wrong mask silently paints with a tint of 0L. I'm routing the call through JavaIconsKt.IconJava in app.ui.theme and passing 0 as the final int. That leaves the defaulting to the Kotlin side and keeps the null description, so the icon stays decorative.

The same move applies to EditIconLambda, CopyIconLambda, DeleteIconLambda, SettingsIconLambda, CloseIconLambda and AddIconLambda. DeleteIconLambda's error tint now comes from JavaIconsKt.errorColorJava. Settings and Add use AppColors.Danger, and Close uses AppColors.getInkMuted(composer). I still need to check that IconJava defaults the tint to the content color when it gets 0L, so share keeps the theme's default tint. A test should render the share icon and check that it has no content description and uses the default tint. The skip path, composer.skipToGroupEnd, stays as it is.